The static parseObject factories on our notice model classes (NoticeParamDef, VideoSettingDef, LabelCommentsDef, GraphicLiveDef, NoticeCommentsDef and others) all take their JSON input through a parameter named arg0. That name says nothing about what the argument is. It makes these long field-mapping methods harder to read and review, and it stands out against the rest of the codebase. Please give the input JSON object a meaningful name in every one of these parsers. Keep the parsing behaviour, the JSON keys and the public signatures exactly as they are.

Right now NoticeParamDef.parseObject takes a JSONObject called arg0. It returns null when that is null. Otherwise it builds a NoticeParamDef by reading dozens of keys through JsonUtils helpers: optIntZero, sometimes compared with != 0 to get a boolean, plus optStringEmpty and optLongZero. It also handles to_org_user_levels and video_tags as arrays. It delegates notice_files, video_nodes, advertisements, video_addefs, relevants and video_channel_defs to parseList with each element type's own parseObject. It passes video_setting_def to VideoSettingDef.parseObject and share_media_infos to JsonCodec. Every one of those reads names arg0. The sibling parsers in VideoSettingDef, LabelCommentsDef, GraphicLiveDef, NoticeCommentsDef and the rest follow the same pattern.

Nothing is broken. The problem is readability. arg0 is a placeholder-style name. It gives a reader no hint that this is the JSON payload being mapped, and in a method that repeats it more than fifty times it becomes noise. I want one short, descriptive name, obj, used the same way in every parser, so they read consistently and the next person editing a mapping recognises the pattern at once.

I am choosing a plain parameter rename over other options. One alternative is introducing a wrapper or reader object around the JSONObject. That would change structure and risk behaviour. Converting to reflection or annotation-based mapping is out of scope too. A rename is purely local. Java parameter names do not appear in the method signature, so callers such as parseList(obj, "...", X::parseObject) and the direct VideoSettingDef.parseObject call keep compiling unchanged. Serialization is unaffected because the name never reaches the Serializable state.

The edge cases I have to check are all about not altering semantics by accident. I keep the null guard, just renamed. I do not touch the key strings, including the irregular "video_addefs". I keep the != 0 conversions where they are today. I also leave VideoSettingDef's use of optBooleanFlag alone. I need to make sure obj does not shadow a field or local already named obj in any of these classes. Inside NoticeParamDef's method the locals are def, levels, tags, media and list, so there is no clash there. In NoticeParamDef, the lambda and method references (tags::optString, NoticeFileDef::parseObject) do not capture the parameter, so nothing changes there. In the other classes I will check each parser method for a conflicting local name before renaming.

The same rename has to be done in every model class that has a parseObject(JSONObject arg0): VideoSettingDef, LabelCommentsDef, GraphicLiveDef, NoticeCommentsDef and probably a few more in the same package. I should also search for any other use of arg0 within those methods, such as a trailing read past the part I am focused on, so no reference is left dangling. The compiler will catch any I miss.

Behaviour does not change, so no new test is strictly needed. Still, existing parse tests should pin it down. A round trip of a representative JSON notice should yield the same field values as before, including the nested lists, video_setting_def and share_media_infos. Passing null should still return null. If there are no such tests, a small one for NoticeParamDef.parseObject covering a boolean-from-int key, a long key and one nested list would guard against a typo slipping in.